The SMS code result exposes its message, status code and number type only as getFirst, getSecond and getThird. Every caller then needs a comment to explain which value is which. The accessors should be named for the fields they carry so that callers read clearly and are harder to misuse.

In FyFindpwdDialog, the send-code callback treats getSecond() as the status and compares it to "0". On success it sends the holder to case 3. Otherwise it sends getFirst() to case 20 as the error. Case 3 then toasts getFirst(). The inline comment is there only to explain "first value". ResponseParser fills these from the JSON "msg", "code" and the data "type". The slots therefore already have clear meanings, and the positional names just hide them. I'm renaming them in SmsCodeResult to msg, code and type. Wrapping the class or adding aliases would leave two names for the same field.

Because this is a rename, every caller has to move with it or the build breaks. That covers both login activities (including smsLoginType, which comes from the third slot), the parser, and the round-trip test's assertions on type "1" and "2". Behaviour should not change. The test should still pin down that a new number reports type "1" and a registered one reports "2". The comment in the dialog still talks about the "first value", so I should reword it.